Appending clips and cutting a clip each carry their own copy of the same frame-copying loop that keeps picture timestamps moving forward. Any fix to that timing rule has to be made twice, and the two copies can drift apart. I want one shared rule, with appending and cutting behaving exactly as they do now.

For each clip, AppendVideos reads the recorder's timestamp once as an offset. It then records every grabbed frame. For picture frames it bumps the recorder timestamp to offset plus the grabber's time, but only when that is later than the current one. Mp4Cutter's cut loop does the same, with the offset being minus the window start, and it also stops once the grabber passes endMicros. I plan to give Mp4Cutter one static helper that takes a shift and an end bound, and to have both callers use it. It throws the grabber and recorder exceptions. The loops already threw those, so the enclosing signatures should still fit, though I want to confirm that, and confirm that AppendVideos sits in the same package, since the helper is package-private.

For appending I pass Long.MAX_VALUE as the end, so the bound never cuts anything off. The shift is recorder.getTimestamp(), read before copying starts, just as the old local was. The Frame import then falls away from AppendVideos. Tests should check two things. Appended output keeps picture timestamps increasing across clip boundaries. A cut clip still starts near zero and ends at endMicros minus startMicros.